On the order details screen the user can choose WeChat or Alipay, but the pay screen that opens next ignores that choice. It starts on WeChat and then switches to whatever the coupon reply's aliPay value says. The pay screen should open with the way the user picked, and that choice should survive the coupon reply.

Right now the pay activity checks weiXinCheckBox by default. Once the coupon reply arrives, showOrderCoupon checks WeChat or Alipay from daiJinQuan.getAliPay(): "1" means WeChat, and anything else, null included, means Alipay. The details activity tracks payByWeixin, but it never puts it in the intent. So the user's choice is lost, and the server's value can override it. I'll have the details activity put payByWeixin into the intent. In onCreate, after the exclusivity listeners are wired, the pay activity checks ZhiFuBaoCheckBox when the extra is false, and its listener then unchecks WeChat. When the extra is missing it defaults to true, which keeps today's WeChat start for other callers.

showOrderCoupon still fills in the voucher text. But if the intent has the extra, it returns before the aliPay mapping, so the explicit choice wins. Callers that don't pass the extra keep the server-driven behaviour. Other launchers of the pay screen probably exist and still need a look. The test should pick WeChat on details, open pay, wait until tvDaiJinQuan has text, and assert WeChat is checked and Alipay is not. Then it does the same with Alipay selected.